After switching the home screen toggle to On-board, the app still sends its calls to the office server instead of the vessel server. After a failed switch is reverted, the addresses should also match the restored mode. The server addresses must always follow the current on-board setting.

In the switch listener, when isPost is true, a new AppConfig is built before session.setIsOnBoard(isChecked) stores the new flag. The constructor probably reads the on-board flag from the session to choose between office and vessel URLs. That would explain the bug: the config gets built from the old value, so static URLs such as URL_HOME keep pointing at the previous server. I'll move the construction after the flag is stored. I'm keeping the rebuild rather than calling some setter, because the constructor already derives the URLs from the session.

The failure path also needs attention. The method that shows the NO_INTERNET toast and ends by setting isPost back to true is probably the revert in toggleUnChangeAndShowAlert. During that revert the listener skips the rebuild, but it still refetches features. Calling appConfig.checkOnBoard() before isPost is reset should re-derive the URLs from the restored flag. A test should assert that AppConfig.URL_HOME equals the vessel URL plus "Home/FetchHomeDetails" after a successful switch.